FlagTask carries a kind-7 path, a constructor plus the switch's default branch, that nothing in the build constructs and that depends on ContentOwner, a type defined nowhere. It keeps the class from compiling cleanly. It should leave the build without losing the logic.

Today the switch in FlagTask's run method ends with a default branch. That branch casts target to ContentOwner, turns flag into index 0 or 1, and calls setSelectedIndex only when that differs from current.index(). A dedicated constructor taking an int and a ContentOwner sets kind to 7 and maps any non-zero value to true. Nothing calls that constructor, and ContentOwner does not exist, so this path only drags an unresolved type into the build. I could stub ContentOwner, but that would invent an API with no real owner. Deleting the code outright would throw away the selection rule, so I'm moving both fragments into a pending aside file with a note on where they came from.

With the default branch gone, the method needs a terminal statement after the switch. I'll throw IllegalStateException with the message "FlagTask kind " plus the kind. This changes behaviour for the general constructor taking (Object, boolean, byte). Before, an unhandled kind fell into the ContentOwner cast. Now it fails with an explicit message. I still need to confirm that no caller passes such a kind. A test should pin down that the handled kinds behave as before and that an unhandled kind raises that exception and message.